The personalized recommendation switch in the standard settings screen does not persist. It shows a toast when toggled, but reopening the screen puts it back to its default state, so the user's choice is lost. The switch should remember its state across visits, defaulting to on. Clearing the cache should also not crash when the external files directory is unavailable.

Right now `binding.swGeXing` only has an `onCheckedChange` listener that toasts "您已关闭个性化推荐" or "您已开启个性化推荐". Nothing stores the value, and nothing sets the switch's initial state. The receive-notice switch next to it already writes to `MMKVConsts`. So I'll add a `personalRecommend` entry to `MMKVConsts` under the next key, "37", defaulting to true. The activity will set `isChecked` from that entry before attaching the listener and write the new value inside the listener. Setting the state before the listener is attached avoids an extra toast while the activity is being set up. I could keep the state elsewhere, but MMKV is the store the other switches already use.

In the clear-cache click handler, `getExternalFilesDir("")!!` throws if the directory is null. I'll fall back to an empty path there. It still needs a look whether `deleteFileExceptFolder` and `formatSize` handle "" gracefully.

The test should read the switch, flip it, idle the main looper, rebuild the activity, and assert the flipped value survives, the same way the save-traffic test works.